The Work tab's received-documents flow (sign a document from the 待签收 list, then find it on the 已签收 list) has no Robolectric test. A test for it lives in a different package and needs the existing wait-and-capture-started-activity helpers, which that package can't reach today.

OfficeDocPassTest already has two helpers I want to reuse. waitFor polls a Callable until it returns true and gives up after 20000 ms. started waits until the app starts an activity of a given class, skips other intents, and returns that intent. Both are package-private static methods. My new test for WorkMainActivity signing sits in the workFragment package, so it cannot statically import them from the officedoc package.

I could copy the two methods into the new test or move them into a shared utility class. Copying duplicates polling logic that would drift. A shared class means moving code and touching the callers in the existing test. Making both methods public is the smallest change, and it keeps OfficeDocPassTest's behaviour the same. The new test imports them from there, drives the 待签收 list, opens the detail, presses 签收, and checks that the document shows up on the 已签收 list.